In the wallpaper search screen, loading the next page of results can crash the app. This happens when the results list has no adapter attached at the moment new items arrive. When that happens, the append should be skipped quietly instead of throwing, so that paging a search stays stable.

When a further page of search results comes back, the callback parses the JSON into listmap1 and appends it to listmap. It then starts a delayed AutoTransition on binding.rv and tells the adapter about the new rows. The range starts at listmap.size() - listmap1.size() and spans listmap1.size(). The adapter is fetched through Objects.requireNonNull. If binding.rv has no adapter at that point, perhaps because the response arrives before setup or after the list was torn down, this throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so that exception escapes.

I'll guard the notify call with an explicit null check on binding.rv.getAdapter(). The range calculation and the transition stay as they are. I'm not widening the catch, because swallowing every exception would hide real bugs. The requireNonNull inside the guard becomes redundant but does no harm. A test should show that a page arriving while rv has no adapter raises no exception. It should also show that with an adapter present, the inserted range still starts at the old size and spans the new page's size.